In the Mesh router list's multi-select mode, what the rows show drifts away from what is actually selected. After scrolling, a selected router's checkbox can appear unchecked, and online routers can show the dimmed logo meant for offline ones. The "cloud-bound router selected" state is also wrong. It clears when one such router is unchecked even though another is still selected, and it survives clearing the selection or leaving select mode. The rows and the cloud-bound flag should always match the routers currently selected, so the selection count and any cloud-bound warnings can be trusted.

The row binding forces the checkbox unchecked on every bind, whatever `selectedRouters` holds. Rows in a RecyclerView are reused, so scrolling a checked router off and back on shows it as unchecked while the adapter still counts it. The logo alpha has a similar problem. It is only ever set to 0x66 when the router is offline and never set back, so a reused view that once showed an offline router keeps the dim logo for an online one. I will bind both values fully from the data. The checkbox follows `selectedRouters.contains(routerData)`, and the alpha is set to 0xFF or 0x66 on every bind.

The checkbox listener sets `cloudBindSelected` to true when a router that is both `isLocalIsCloudBind()` and `isSelected()` is checked. Unchecking any such router sets it back to false, even if another qualifying router is still in `selectedRouters`. I could keep a count of qualifying routers, but the selection list is small. Rebuilding the flag from `selectedRouters` on uncheck is simpler and can't fall out of step. I keep the set-on-check path as it is. Since `contains` and `remove` depend on `RouterData` equality, it is probably worth checking how that type defines equality.

`clearSelection` empties `selectedRouters` but leaves `cloudBindSelected` as it was, so a stale true survives a reset. I will reset the flag there too. The Javadoc on `setSelectMode` says it clears `selectedRouters` but leaves `cloudBindSelected` unchanged. It probably clears through `clearSelection`, so I need to confirm that and then update the comment to say both are cleared. Rows are still not refreshed from there, so callers that need the rows redrawn still have to notify the adapter. The comment above the listener needs the same update to describe the recompute.

Tests should cover several cases. A checked router must stay checked after its view is rebound. An online router bound into a view that last showed an offline one must have full alpha. With two cloud-bound, selected routers checked, unchecking one must leave `isCloudBindSelected()` true, and unchecking the second must make it false. After `clearSelection` or a call to `setSelectMode`, the flag must be false.